TransportCookie no longer fits the reworked PlayerContext and Settings, and the code that uses it now calls different names. It needs bringing up to date. Cookie-based result transport should keep working: reading and writing results through the hidden frame, and loading the noop page, should resolve against the right base URL.

TransportCookie currently builds the noop page URL from PlayerContext.getBaseURL() before it sends noop.htm and then cookieWriteURL to "HiddenFrame". It also reads the GET_RESULTS and SET_RESULTS locations with Settings.get(). The player context now works in terms of a code base, document base and course base. The neighbouring code (PlayerAppletContext loading startwin.htm, CourseLoader resolving content) has moved to getCodeBase(), so "assets/noop.htm" should be resolved the same way. Settings is probably being reduced to a Properties-style API with getProperty and getBoolean, so the two lookups become getProperty.

I'm keeping the String casts and the existing MalformedURLException handling. I'm not touching srcURL as the base for the read/write URLs. Whether getProperty returns null for a missing key still needs a check, since new URL(srcURL, null) would then throw. A test should confirm that noop.htm resolves under the code base and that both cookie URLs come from the settings keys.